The IRC event handler in the chat window and the message-adding helper are harder to read than they should be. Variable names don't say what they hold. A join event is held in a variable called `je2`, while `je` holds a join-complete event. The nick-change branch casts the event a second time even though a typed variable already exists. The split parts of a profile message are called `temp`. Please tidy these names so each local plainly names what it holds. Behaviour must stay exactly the same.

In the event switch, the JOIN case casts the event to JoinEvent and stores it in `je2`, then adds the nick to the user table. The JOIN_COMPLETE case casts to JoinCompleteEvent and takes the shorter name `je`. That ordering is backwards and misleading: `je` reads as a join event but holds a join-complete one. I'll give the JOIN case `je` and the JOIN_COMPLETE case `jce`. Neither is case-local, since both share the switch block's scope, so once JOIN_COMPLETE's variable is `jce`, `je` is no longer declared twice within the same switch block. That conflict is probably why `je2` existed. Renaming JOIN_COMPLETE's variable first removes the clash.

In NICK_CHANGE, `nce` is already the cast NickChangeEvent. Yet the nickname field is updated through a fresh `((NickChangeEvent) e).getNewNick()`. I'll use `nce.getNewNick()`. It is the same object, so the result doesn't change.

In addMessage, `temp` holds the output of `msg.split(":", 4)`. When the message matches the three-numbers-then-text profile pattern, three of its parts go into the user table and the fourth is shown as the message text. Calling it `fields` says what it is. The split limit, the regex, the `i != -1` check and the inserted text all stay as they are. No other file refers to these locals, so nothing else needs editing. No new test is needed for a rename. It's enough that the code compiles and that join, nick change, join-complete and profile messages still update the table and the text area as before.